RoutePresenter is hard to read and maintain because its reactive code goes through opaque short names. Subjects are typed as h.a.r0.a and read through calls like I1, J1, d and G0, and the scheduler is reached via h.a.g0.b.a.a(). Nobody can tell at a glance what a subject holds, whether it has a value, or which thread a stream is observed on. These calls should read as the standard RxJava and RxAndroid API, consistent with the sibling presenters being cleaned up the same way. Route preparation, waypoint handling and state saving must behave exactly as before.

RoutePresenter keeps four state holders for route loading, origin, destination and waypoints. Today they are typed as h.a.r0.a and used through calls whose meaning I have to infer from context. H1(x) builds a subject seeded with a value. G1() builds an empty one. I1() reads the current value, J1() asks whether one exists, d(x) pushes a new value, and G0(h.a.g0.b.a.a()) moves observation to the main thread. The presenter also subscribes through F and V, reads a setting with i(), and wraps the route request with a0.x. The logic itself is fine. The problem is purely that these names hide intent, so reviewing a condition like "origin has no value yet, so wait for a location" means decoding the API first.

My plan is to map each opaque call onto the RxJava 2 name it corresponds to. The subjects become BehaviorSubject, seeded with createDefault or left empty with create. Reads become getValue and hasValue, pushes become onNext, the scheduler becomes AndroidSchedulers.mainThread(), and subscription handles become Disposable. Single.just replaces a0.x, map replaces y, subscribe replaces F and V, and blockingFirst replaces i() on the settings stream. The other presenters in this batch use the same vocabulary (OfflineAreaDownloadPresenter, SettingsPresenter, LocationSearchPresenter), so this file should match them. I considered renaming only the field types and leaving the call sites alone, but that would leave the confusing reads and writes in place, which is where the confusion actually lives.

I am deliberately not touching everything. The observe methods keep their t return type. The fetchRoute chain still uses s, o, m and C, apart from swapping the scheduler argument, and requestRoute keeps its trailing o(this::onRouteMissing). For those I can't confirm the exact operator each one maps to without a closer look at the library surface. A wrong guess there (a doOnSuccess versus a flatMap, say) would change behaviour, so they wait for a focused follow-up.

Semantics must carry over exactly. The choice between createDefault and create matters. The origin and destination subjects start empty on a fresh screen, and on restore they start empty when the bundle has no parcelable for them. prepareRoute and onLocationUpdate depend on hasValue being false in that case. Loading and waypoints always start seeded: with false and an empty list on a fresh screen, and with the saved values on restore. That is what lets the save path unbox routeLoadingSubject.getValue() and cast the waypoint list without a null check. startNavigationToDestination and startNavigationFromOrigin already guard against a null from getValue, and that stays. The waypoint methods mutate the same list instance and then re-emit it via onNext, and I keep that pattern unchanged.

Nothing outside this file should need to change for RoutePresenter itself. The base class methods it calls (s, v, o, A) are untouched. I should still make sure the rx and rxandroid artifacts are on the module's classpath under the io.reactivex package. I also need to check that locationSource2, directionsFetcher and settings really return Observable, Single or Maybe types whose subscribe, map and blockingFirst signatures fit these call sites.

Tests should pin the behaviour that the renaming could quietly break. prepareRoute should prompt for a destination when none is set, wait for a location when the origin is missing and location updates are running, and trigger the route load only when both endpoints are present. Both onRouteFinished and onRouteFailed should leave loading false. addWaypoint should refuse once the list holds 23 entries and should fill the first incomplete entry before appending. A save and restore round trip should preserve origin, destination, loading state and waypoints, and should restore an absent origin as "no value" rather than null.